The live-streaming screens and adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also make view-binding code in `initView` methods and view holders noisier than it needs to be. The request is to drop the redundant casts across the cover screen, the anchor video play screen, the search result screen and the hot-list adapter, leaving every lookup, ID and behaviour exactly as it is.

In CoverActivity, `initView` binds about a dozen fields, and each result is cast to its declared type: `iv_quit` to ImageView, `iv_user_title` to CircleImageView, `gv` to NoScrollGridView, `lay_first_show` to LinearLayout, and so on. The copy-last-live dialog's `tv_deny` and `tv_sure` are cast the same way after being found in `mCopyView`. One line, `lay_cover_main`, already has no cast, so the file currently mixes both styles. The casts exist because `findViewById` once returned plain `View`. Now the method is generic (`<T extends View> T`), and Java infers `T` from the field being assigned, so the casts do nothing except produce warnings.

My plan is to delete the casts and nothing else. I could migrate to view binding or another binding library instead. That would mean build-config changes and layout-wide refactoring, though, and the goal here is only to clear the noise. Removing the casts keeps the same IDs, the same fields and the same order, so the behaviour is identical. The one thing to check is that each field is declared with a type the layout view can be assigned to. Before, a wrong type surfaced as a ClassCastException at the cast. Now it surfaces as a ClassCastException at the inferred assignment, so a mismatch fails the same way, on the same line of `initView`. It also matters that the compile SDK provides the generic signature, which it probably does if other files already drop casts.

The same cleanup applies to AnchorVideoPlayActivity, LiveSearchResultActivity (including the local `tv_recommend` inside the list loop, where the declared local type drives inference), and the ReMenAdapter view holders. Other files with the same pattern are probably worth sweeping too. Tests cannot observe this change. A compile plus a quick launch of the cover screen, including showing the copy dialog, confirms that every binding still resolves.